The generated protobuf message class for notification info refers to protobuf runtime types and methods through short, unclear names such as `i`, `l`, `fy`, `cv` and calls like `input.l()` or `output.a(...)`. These do not match the public protobuf Java API, so the class is hard to read and hard to build against the standard runtime. Its size calculation for the show-time flag also looks wrong. The class should use the ordinary protobuf API names throughout and behave the same on the wire. Its reported serialized size must match what it actually writes, including for field 8.

Right now this message class parses, serializes and sizes eleven fields: title, content, iconUrl, coverUrl, notifyType, skipType, skipContent, showTime, delayTime, networkShow and purePicUrl. Every protobuf type it touches, other than CodedOutputStream, GeneratedMessage and InvalidProtocolBufferException, goes by a short name. `i` is used where a byte string belongs, `l` as the coded input, `fy` and `fz` for the unknown-field set and its builder, `cv` for the extension registry, `ex` for the parser, and `ce`, `de`, `dg`, `dm` for descriptor, builder, builder parent and field accessor table. Method calls are just as unclear: `input.l()`, `input.n()`, `output.a(...)`, `CodedOutputStream.c(...)`. I can't check the class against protobuf semantics without mapping each name back by hand. The sibling classes, MessageInfo, CustomInfo and ConnectPayload, use the same naming.

The plan is a mechanical rename to the public API, matching each call by how it is used. String fields read with `readBytes`. Enums read with `readEnum`, and unknown enum numbers go into the unknown-field builder with `mergeVarintField`. Field 8 reads with `readBool`, field 9 with `readInt64` and field 10 with `readInt32`. The writers and size helpers follow the same per-field types: `writeBytes`, `writeEnum`, `writeBool`, `writeInt64`, `writeInt32`, and the matching `compute*Size` calls. The lazy string accessors become `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. The default for skipContent becomes `ByteString.EMPTY`. I'm not wrapping the runtime in an adapter layer or hand-writing a new class. The parsing shape, bit masks and field numbers already fit standard generated code, so renaming keeps the wire behaviour unchanged and keeps the diff reviewable.

One spot is more than naming. In `getSerializedSize`, the showTime branch adds `CodedOutputStream.a()`, which takes neither the field number nor the value. Every other branch passes both, and `writeTo` writes showTime as field 8. Whatever that call returns, it can't account for the tag of field 8, so I'm replacing it with `computeBoolSize(8, this.showTime_)`. If the size is wrong, any caller that relies on it, such as length-prefixed embedding or preallocated buffers, gets a stream that doesn't match its own length.

Some edge cases need care. For both enum fields, an enum number with no matching constant must still land in unknown fields under field 5 or 6 and leave the presence bit unset. The string accessors must keep caching the decoded `String` only when the bytes are valid UTF-8, and otherwise keep returning the decoded string without replacing the stored bytes. The default-instance constructor should still start with an empty unknown-field set.

Other pieces still need attention. `internalGetFieldAccessorTable` still calls `.a(...)` on the accessor table. `parseUnknownField` and `makeExtensionsImmutable` are used as they stand. I need to check that these resolve against the runtime I'm targeting, and map that `.a` call the same way. The builder class, the `$1` parser classes, the enum classes and the outer `MqttPublishPayload` descriptors probably carry the same short names and need the same treatment. The sibling messages are being converted alongside, so everything should agree on `GeneratedMessage.Builder` and `GeneratedMessage.BuilderParent` signatures.

A test should build a NotificationInfo with every field set, including showTime, and assert that `getSerializedSize()` equals the length of the serialized bytes. It should then parse those bytes back and compare field by field. A second case should feed raw bytes with an undefined enum number for field 5 or 6 and check that the number survives in `getUnknownFields()` while `hasNotifyType()` stays false. A third should set a string field from invalid UTF-8 bytes and confirm `getTitleBytes()` returns the original bytes.